On the login screen, a country the user has picked is lost when the activity is recreated, for example after a screen rotation. The country field goes blank and the chosen code is gone. The selection should survive recreation so the user doesn't have to choose it again.

Right now countryCode is held only as a field on the activity. It gets set when the country picker returns its result, and at that point login_edt_country is filled with countryCode.mRegionCode. Nothing writes it to the instance state, so when the system destroys and recreates LoginActivity the field starts out null and the text view is empty again. countryCode is already passed around as a Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate.

Ordering matters in onCreate. The restore has to come after initView(), because login_edt_country must already be bound. It should also come before showForm(), so the form renders with the country already set. I only save when countryCode is non-null, and on restore I check that the parcelable is present, so a first launch or a state saved before any pick does nothing. A test should rotate the screen after picking a country and check that both the field text and the code used for login are kept.